The route map in the history screen always draws the same fixed path with three hard-coded coordinates, whatever trip is selected. Each history entry's map should trace the route it actually recorded, so users see where they really went, not a placeholder line.

In HistoryFragment, the static map request already places the S marker at coord.get(0) and the E marker at coord.get(coord.size() - 1), both from the recorded coordinate list. The path string is different: after "weight:3|color:blue|geodesic:false|" it carries three literal lat,lng pairs. So every trip shows that same short segment, probably left over from testing. The fix is to build the path from coord as well, joining the entries with "|". TextUtils.join does this in one call, and it needs an import of android.text.TextUtils. That is simpler than a manual StringBuilder loop. Like start and end, the path string then probably goes through URLEncoder.encode.

This assumes each element of coord already renders as "lat,lng", the same format the S and E markers use. A single-point list gives a one-point path, which the map may just ignore. An empty list already fails at coord.get(0) before the path is built. A long trip could make the request URL too long, so that still needs a look, perhaps by thinning the points. A test should check that the built path string equals the prefix plus each coordinate in order, separated by "|".